The item-click handler in the meal list screen is hard to read. The callback's parameters are named misleadingly, with the adapter view called "unused" and the clicked view called "parent". The selected area is stored in a variable called "name". Adapter results are cast by hand at each use. Clean this up so the handler reads clearly, with no change to how either selection stage behaves.

The listener's onItemClick labels its first argument "unused" and the clicked row "parent". That is backwards from what Android passes in, which is the adapter view as the parent and then the row view. I'll rename them to parent and view. In stage 1 the picked item is held in a variable called name even though it is an Area object. Renaming it to area makes it clear that FavoriteMealAdapter gets the whole Area, not a string. The flow stays the same: set stage to 2, build the adapter, load objects, set the list adapter.

The explicit casts to Area and AreaLocation only compile away cleanly if getItem on mainAdapter and favoritesAdapter already returns those types. Probably both adapters are typed Parse query adapters, but I still need to confirm their declarations before dropping the casts, or the build will fail. The stage 2 lookup of location and address has the same behavior either way. A test should check that tapping in each stage still moves the screen forward exactly as it does now.